When the schedule feeding a writable point sits on level 16 and its next value is null, the next-schedule block reports the wrong next value. Once the schedule goes null, the point's value comes from its fallback, and that is the value the block's nxsNextValueOut should report. Operators rely on that output to see what the point will do at the next change.

In TuncosMonitor, when the calendar's next value is null or has an invalid status, the code forward-scans the priority array by calling scanForNextValidIWritableValue starting at activeLevel itself. That level is the one holding the schedule whose next value we already know is unusable, so the scan starts too high. The fix is to start at activeLevel plus one. At level 16 that is level 17, the fallback. If the active level is already 17 or above, there is nothing lower to scan. In that case I return a TuncosInformation carrying only the change time and a null value, or null if there is no change time. This avoids building a level past the last one. I would rather adjust the starting level than add a special case for level 16 only, because the same off-by-one error affects every level.

The test puts a schedule with a null default output on in16 of a BNumericWritable whose fallback is 16. It also gives the schedule events of 22 for all of today and all of tomorrow, so a day boundary during the run changes nothing. It checks two things: the point's out reads 22 now, and the block's nxsNextValueOut is 16, which is the value from the level below the schedule.